The conversation model class that `ConversationManager.getConversation` and `getConversationByRemoteId` return is still called `ConversationItem2` in many places. The trailing "2" means nothing, reads like a temporary copy, and makes callers wonder whether another conversation item type exists that they ought to use. We want the type to go by the plain name `ConversationItem` across the codebase: the group robot edit screen, the customer service settings and message list screens, the image viewers and the chat utilities. Behaviour must not change. This is a naming cleanup only.

The robot edit activity looks up the current conversation in five places: `isRobotSupported`, the check that decides whether the row is shown in a restricted group, `changeRobotAvatar`, `changeRobotName`, and the positive branch of the remove-robot confirmation dialog. Each calls `ConversationManager.getInstance().getConversation(...)` and stores the result in a local typed `ConversationItem2`, imported from `unnamed`. After that the code only uses methods on it: `isRobotSupported`, `isRestrictedGroup`, `isCurrentUserAdmin`, `getLocalId` and `getRemoteId`. It also null-checks every result. So the name is the only problem. The logic is fine.

The plan is to rename the type itself to `ConversationItem` and update every reference, instead of adding a new class or a subclass alongside it. A second class would leave two names for one concept, which is exactly the confusion I'm trying to remove. Before renaming, I need to confirm that nothing else in `unnamed` already uses the name `ConversationItem`. If something does, the rename would clash or make imports ambiguous.

This file only needs the import and the five local declarations updated. All the null handling stays as it is: a null item makes `isRobotSupported` return false, shows the row, falls back to `ConversationID.obtainByLocalId(-1L)` for avatar and name changes, and makes the remove path return silently. The wider rename also reaches the customer service fragments. There, `updateExternalFriendLabel` is overridden in `ExternalCustomerServiceMessageListFragment` and `ExternalWechatUserMessageListFragment`, so the base declaration in `MessageListFragment` probably needs the same parameter type or the overrides stop compiling. Other callers need the same treatment: `ChatUtils`, both image viewer views, and `MyCustomerServiceMessageListFragment`. So do the manager's own return types and any files I haven't got to yet. A project-wide search for `ConversationItem2` should return nothing when I'm done. I'll leave `MessageItem2` and `BitmapUtil2` alone; they're outside this task.

No new behaviour needs tests. The main check is that the whole project compiles. The existing behaviour tests around conversations should keep passing, especially the null-conversation fallbacks, like the -1 local id key when changing the robot avatar and name. If there is reflection or serialization keyed on the class name, it needs a look, because a rename would break it silently.